On the splash screen, three failures go unreported. A failed ping throws but never raises the ping error state. The old-verification loading flag stays set after that call finishes. A zip export that fails on one file still reports success. Each of these should surface, so the UI can stop loading or show an error.

In the ping coroutine, the catch block only logs to "CRASH". An exception therefore leaves _pingError untouched, and the UI keeps waiting. In the old-verification coroutine, nothing clears _oldVeriLoading when the call ends, so the spinner can stick. I set _pingError to true in the ping catch. I clear _oldVeriLoading in a finally block rather than in each branch, so it resets on success, on any early exit inside the try, and on exception. Any resets already in the success path probably become redundant, but they do no harm.

In the zip routine, isOk is set from copyTo(...) != null. That is true once any copy completes, and the per-file catch swallows later errors. I return false from that catch so that one failing file fails the whole zip, and I update the comment to match. I still need to check that the stream cleanup on that early return doesn't leave a partial file behind. Tests should cover a throwing ping setting the error, the loading flag clearing on both success and failure, and a zip with one unreadable file returning false.